The flight search result model and many other JSON models mark their fields with annotations from a package called `x7`, named `c_2` and `a_2`. The names are unclear. Nobody reading the models can tell that they control the JSON key and whether a field is exposed, and tooling and reviewers cannot reliably link them to the JSON library. The models should carry Gson's own `SerializedName` and `Expose` annotations instead. Every field must keep the same JSON key and the same exposure it has today, so that parsed search results and other responses do not change.

`FlightSearchResult` holds `waitFor`, `requestId`, `tickets`, `airports`, `airlines`, `ticketClasses`, `filters`, `polling`, `numHighlights`, `total` and `routeType`. Each field has `x7.c_2` with a string matching its name and `x7.a_2`. From how they are used, `c_2` plays the role of `SerializedName` and `a_2` the role of `Expose`. The same pattern runs through the round-trip result, `FlightLegResult`, `FlightFilterOptions` and many Java and Kotlin models. The problem is readability and a clear dependency on Gson, not a behaviour bug. I want the real Gson annotations in every model so the mapping is explicit.

In this Java class I write the annotations fully qualified, `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. That matches the existing `x7.c_2` style and leaves the import block alone. The Kotlin files and some Java files already import the short names, and there I swap the imports and rename each annotation use to the short Gson name. Each field keeps exactly the annotations it has now. The JSON key strings stay character for character, and where a field has only the name annotation it keeps only that one. The order of annotations varies between fields and does not matter. Gson must already be on the classpath, which it very probably is, but I will check. I also need to check whether anything still refers to the `x7` package once the models stop using it.

A test should deserialize a search response into `FlightSearchResult` with a Gson configured to exclude fields lacking `Expose`, and check that every field is filled from its key. With `polling`, `numHighlights` and `total` missing from the JSON, `polling` must be false, `numHighlights` must be 0 and `total` must stay null. A similar round-trip check for the round-trip and leg results would confirm that exposure has not changed.